The guide dialog activity, which points the user to the toggle to enable for this app, relies on unclear, single-letter types and calls. These include a base class h_2, an event hub reached through c_2.b(), an @m annotation, and a locale-direction lookup made through a null-cast reference. The helper class it imports is also at a package path that does not match the consolidated AppUtils other screens now use. The activity should build against the standard AppCompat, core text and EventBus APIs and the shared AppUtils. Its behaviour must not change: the same sizing, RTL-aware hand animation and close-on-event handling.

Right now GuideDialogActivity extends h_2 and registers itself with c_2.b().j(this) in onCreate. It unregisters with c_2.b().l(this) in onDestroy and marks onEvent(CloseEvent) with @m. The comments around these calls say plainly that this is a register/unregister pair for an event bus, and the activity's own documentation says it closes on a CloseEvent. So these map to EventBus.getDefault().register, unregister and @Subscribe. Other screens are being moved to the same calls. CameraPermissionActivity and DeleteImageListener now go through org.greenrobot.eventbus, so aligning here keeps every subscriber on one bus. The h_2 base becomes AppCompatActivity, as ProjectionActivity does.

The RTL check is the part I care most about. It calls a(locale) on ((e_2.a) null), a null-cast reference. That only works if a is static, and it tells the reader nothing. What it wants is the layout direction for the default locale, compared against View.LAYOUT_DIRECTION_RTL. TextUtilsCompat.getLayoutDirectionFromLocale(locale) answers exactly that, so I use it and keep the comparison and the branches as they are. RTL still gets a -20 dp offset and LTR still gets +20 dp. The hand animation itself stays untouched.

AppUtils is imported from app.screen.recorder.utils, but the shared helper other files now use is app.recorder.AppUtils. That one takes dpToPx with the dp value first and the context second. I swap the argument order at all three call sites: the 18 dp width reduction and both hand offsets. Getting the order wrong would either fail to compile or, if an overload exists, quietly mis-size things. I still need to check that the new dpToPx returns the same numeric type. The LTR branch keeps its existing (int) cast, which is harmless either way. The width still falls back to -1 minus the padding when getDefaultDisplay returns null. I leave that edge as it is.

Nothing else in the class should need touching. The layout, the switch lookup, the 8000 ms auto-close through animationExecutor, and its shutdown in onDestroy all stay. I keep unregister after super.onDestroy(), where it already sits. Whoever posts CloseEvent must now post through EventBus.getDefault() as well. I need to confirm that sender has moved too. Otherwise this dialog never closes on the event and only the timer or a tap dismisses it.

A test should check that posting a CloseEvent on the default EventBus finishes the activity. It should also check that the activity is no longer registered after onDestroy. With the default locale set to an RTL language such as Arabic, the hand offset should be negative, and with an LTR locale it should be positive. The window width should equal the display width minus the 18 dp converted to pixels.